On the login screen, editing the phone field while a verification code is being sent changes which number the code-entry screen receives, so it can differ from the number that actually got the code. The next screen should always get the number the code went to. The looping background video should also keep playing after resources are rebuilt.

When the send-code reply reports success, the callback in LoginActivity reads `inputPhoneEd` again and puts that text into the "phoneNum" extra for `InputVerificationCodeActivity`. The reply arrives some time after the request, and the field stays editable meanwhile. Any edit in that window goes to the next screen, which would then verify a code against a number that never received it. The fix is to pass the value captured when the request is made. The callback can probably use the local `phone` directly. I still need to check that `phone` is the same value handed to the send request, and that it is effectively final so the callback can capture it. I also need to rewrite the comment above the extra so it states the new behaviour. A test should type a number, send, change the field before the reply, and then assert that the started intent carries the original number.

Separately, `initVideoView` builds the video URI from a hard-coded numeric resource id. Such ids are assigned by the build and can shift whenever resources change, which leaves the video pointing at nothing. Using `R.raw.login_bg` keeps the URI tied to the actual raw resource. Probably nothing else depends on that number, but it is worth a search to be sure.